The reader's catalog menu item still uses the old package names and the old position type. In CataItem, the geometry, logging and text-builder references should move to the shared types the rest of the menu now uses. isAfterThis should take the adapter's sync position, so that CataItem compiles against the migrated ItemListCtl and behaves the same way as before.

CataItem still imports FloatPoint and PageXy from app.reader.geometry, Logger from app.util, and calls TextBuilder.objArrToString. Its isAfterThis takes a Position and compares xy1.page against pos.page. ItemListCtl now passes its own SyncItemParam into isAfterThis, and that class carries pageNum, not page. The shared PageXy now lives in the position package as an open class with a mutable page field. Logger moves to app.util3 and exposes error, warn and debug, and the sibling code uses TextBuilder.arrayToString. So this file has to follow, or the menu will not compile.

I keep the logic exactly as it is. An item missing page, x or y still returns false. The comparison stays strictly greater, so a position later on the same page still does not count as after, as the doc comment says. The missing-data case is logged through Logger.error, in line with how the neighbouring code reports unexpected states. A test should pin three things: an item on a higher page than pos.pageNum returns true, an item on the same page returns false, and an item with null coordinates returns false.